Robolectric tests that tap ButterKnife-bound views start failing when run after other tests. A tap in an earlier test can leave ButterKnife ignoring every later click, so later tests see no response. Each test should start with taps working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps one static `enabled` flag. A click sets it false and posts a runnable to the main looper that sets it back to true. In a Robolectric run, a test can end before that post runs, for example when it taps without idling afterward. The looper is then reset for the next test and the pending post is dropped. The flag stays false for the rest of the JVM, so every later `performClick` on a bound view does nothing.

Every test class already calls AppTestSupport.server() in setUp. I'll reset the flag there by reflection on the package-private static field `enabled`, and do it on every call, outside the `server == null` guard, because the server is started only once. If the field lookup fails, I throw an AssertionError so the failure is loud instead of a silent run of dead taps. A useful check is a test that taps a ButterKnife view after an earlier test tapped without idling, and still sees the response.